The scheduled job that syncs process-file nodes into the node table has two bugs. If a file's shapes fail to load, all of that file's stored nodes get deleted, so one transient error wipes out good data. Also, when a node ID already exists under a different file, the current file's node goes down the update path. That update matches no row, so the node is never stored for the current file. I want load failures to leave the file's existing nodes alone. I also want each file's nodes recognised as already-stored only against that file's own records.

Right now the job loads `nodeIdList` once before the loop over files. Each synced NODEID is added to `fromNodeDataIDMaps`, and a node counts as existing if `nodeIdList.contains(NODEID)`. That is a global check across every file, while the update also filters on PLID. So when an ID is stored only under another file, the update touches nothing and no insert happens. Separately, if `getShapeMessageJson4` throws, `nodeElements` is empty and the file adds no IDs to `fromNodeDataIDMaps`. The deletion pass at the end then removes every stored node whose ID is missing from that set, and that includes all of the failed file's nodes.

The fix for both is to load, per file, the NODEIDs already stored in BO_EU_PAL_FILENODE6 under that PLID. The update-vs-insert decision then uses this per-file list, so a node stored only elsewhere gets inserted for this file. In the catch block I add the whole per-file list into `fromNodeDataIDMaps`, so the deletion pass leaves those nodes alone. I considered skipping deletions entirely whenever any file failed. That is too coarse, because stale nodes of healthy files should still go. Protecting just the failed file's IDs is the narrower choice. One caveat: the deletion check is still by NODEID across the whole table, so a node ID shared between files is protected if any file produced it. I'm not widening that here. The global `nodeIdList` is still needed, since the deletion pass iterates it. The extra query per file costs one select per file, which I accept.

The comments around the matching and deletion logic need rewording to describe the new behaviour. Tests should check three things. First, forcing a shape-load failure for a file keeps all its stored rows. Second, a node ID present under file A but new to file B produces an insert for B. Third, nodes of a successfully loaded file that no longer appear in its shapes are still deleted.